The alias-setting flow hides behind a presenter interface named for profiles: callers "load a profile" and get share-cancel or share-failed callbacks, even though the work is saving another user's alias. Rename it so the names say what the flow actually does.

Today UserHomeModule binds AliasPresenter to ProfilePresenter through bindProfilePresenter. AliasPresenter implements ProfilePresenter. Its loadProfile(passiveUid, alias) runs the alias use case and, on a result, updates the stored alias. It then reports back through a ShareResultListener, calling onShareCancel on success and onShareFailed on error. None of those names fit the behaviour, so anyone reading SetAliasActivity or the component wiring has to trace the code to learn what happens. The cleanest fix is a real rename rather than comments or a wrapper: SetAliasPresenter with saveAlias, and an AliasResultListener with onAliasSaved and onAliasFailed.

Everything wired to the old type has to move together. That covers the import and the @Provides method in UserHomeModule, the factory, renamed to ProvideSetAliasPresenterFactory so that it calls bindSetAliasPresenter, the provider field and construction in the component, and SetAliasActivityInjector's provider type. The activity's view callbacks probably need renaming as well, and I still need to check for other implementers of the old listener. Behaviour must not change. A null-view issue remains if setView has not run yet, and a test should pin that a successful save updates the repository and calls onAliasSaved.